The scan-cheek check-result fragment crashes when it is created without face data, for example through the no-arg constructor, which Android also uses when it recreates a fragment. It should show its layout without crashing, even if the view stays unfilled.

Right now onCreateView inflates fragment_checkresult_scancheek, looks up lin1, lin2, lin3 and the other views, and then reads faceInfo with no null check. The constructor's doc comment already admits that faceInfo is null with the no-arg constructor. That constructor probably exists because the framework needs one when it restores a fragment. In that case the fragment throws as soon as its view is built. Persisting faceInfo through arguments would be the fuller fix, but AllFaceInfo may not be Parcelable, and that would mean changing the callers. So the smallest fix is a guard: if faceInfo is null, return the inflated view right after inflation and before any lookup.

The side effect is that the view fields such as lin1 stay null. Any later method that uses them, such as the ToFragment callback or resultCallBack paths, still needs a look for null access. I'll update the constructor's doc comment to say the view now stays unfilled instead of crashing. A test should create the fragment with the no-arg constructor and assert that onCreateView returns a non-null view without throwing.